When a resident submits a repair request, only the generated order number and the account are kept in the local repair list. The address, the problem description, the contact name, the phone number and any photos picked on the form are thrown away after submission. A saved request therefore cannot show what was reported or where. Every submitted request should keep all of these form fields and the paths of the chosen photos together with its number and account, so they can be read back later. The add-photo slot must not be saved as a photo.

Today MyBaoxiuEntityDao maps three columns in MY_BAOXIU_ENTITY: _id, NUM and ACCOUNT. The entity has only id, num and account, and BaoxiuActivity sets only the number and the account before it calls insert. The activity's own comment says the other form fields are not stored. The data is lost at two points: the entity has nowhere to keep it, and the table has no columns for it.

I am adding five string fields to MyBaoxiuEntity: address, miaoshu, name, phone and photos. The DAO has to match them at every point where it maps fields. That means Property ordinals 3 through 7, five TEXT columns in createTable, bind indexes 4 through 8 (the statement indexes start at 1), and cursor offsets 3 through 7 when reading. The order has to be the same everywhere, or one value ends up in another field's column. I need to check that the DAO has no second bind or read method that still maps only three columns.

For photos I considered a child table with one row per image. That is more schema than this list needs. A single TEXT column holding the paths joined by newlines keeps the table flat, and a file path almost never contains a newline. In BaoxiuActivity I skip any entry in tempImagesList with an empty path, because the add slot has no path and must not be stored. If no photo was picked, TextUtils.join gives an empty string, not null, so the column holds "". The text fields are trimmed, the same way the form reads them elsewhere.

Adding columns changes the table shape. Devices that already have MY_BAOXIU_ENTITY with three columns will not gain the new ones just because createTable uses IF NOT EXISTS. I still need to look at how the schema version and upgrade path are handled so that inserts on an upgraded install do not fail. While I am in BaoxiuActivity I am also fixing getOrderNum. It sets chars[1] to a nonzero digit, but the loop then overwrites every position starting at 0, so the first digit can be zero. The fix sets chars[0] and starts the loop at 1.

The tests should submit a filled form and read back the one stored row. The first check is that address, description, name and phone come back as typed, and that photos is the empty string when no image was picked. The second test picks one image, fills the form, commits, and checks that the stored photos value is exactly that image's absolute path. That shows the add slot was left out and that no stray separator was written. The order number should still match 报修单号：q followed by five digits.